The attachment flow in the event editing screen is driven by bare numbers. The same storage-permission request code is repeated in all four attachment sections, three different request codes link the camera, document chooser and gallery launches to their result handling, and the appointment, call, party and task slots are identified by the integers 1 to 4. A mistyped number would silently drop a picked image. The numbers should get readable names, each defined once, so the launch sites and the result handling visibly agree, with no change to behaviour.

Right now each of the four add-attachment buttons calls checkCameraPermission with the literal 163 and stores a literal 1, 2, 3 or 4 into attachmentType. The call section sets its type before the permission check and the other three set it inside the check. The document chooser starts with code 166 in both branches, the gallery picker with 753 and the camera with 159. onActivityResult switches on those same three numbers, and once encodedImage is set it compares attachmentType against 1 through 4 to decide which base64 field to fill and what to pass to uploadDocument.

What couples all of this together is numeric coincidence. A comment in onActivityResult exists only to remind the reader that 159, 166 and 753 must match the launch calls, and another says that only values 1 to 4 upload. If either side drifts, the result is silently ignored or lands in no slot, and nothing fails loudly. That is the real cost, more than how it reads.

I plan to give each value a named constant in the fragment: REQUEST_STORAGE_PERMISSION for 163, CAMERA_REQUEST for 159, SD_CARD_REQUEST for 166, GALLERY_REQUEST for 753, and APPOINTMENT, CALL, PARTY and TASK for 1 through 4. They must be compile-time constants, static final ints, because they appear as case labels in the switch. I considered an enum for the four attachment slots, since the code itself hints at a closed set. But attachmentType is an int field and is passed straight into uploadDocument and, probably, sent on from there. Switching to an enum would ripple into that method and whatever it builds, which is more than a naming cleanup should do. Int constants keep every signature as it is. Each constant has to hold exactly the literal it replaces so that nothing observable changes. Once the switch names the codes, the comment that pairs 159, 166 and 753 with their launches is redundant and goes away. The permission comment becomes "the same request code" without the number.

Some things stay on purpose. The call section still sets its type before the permission check, and the dialogs are still rebuilt on every tap. openImageChooserFromGallery still ignores its attachmentType parameter in favour of the field. Reordering any of that belongs in a separate change. The comment about values 1 to 4 uploading still matches the four constants, so I leave it.

What else needs touching: I haven't confirmed whether a permission-result callback in this fragment, or in its hosting activity, also compares against 163. If it does, it should use REQUEST_STORAGE_PERMISSION as well, otherwise the new name hides a second copy of the literal. The same applies if any other code checks attachmentType against raw numbers or reads these request codes. I also need to check the constants don't collide with existing field names in the class.

A test should pin down the round trip. Each picker's result, delivered with the request code it was launched with, should reach the right case. An encoded image should land in the base64 field that matches the slot chosen (appointment, call, party or task) and reach uploadDocument with that same type. A further check that the constants equal 159, 166, 753, 163 and 1 to 4 guards against anything outside the fragment that still expects the old numbers.